At present, QHStatAgent's init never starts A/B testing. The whole block that would configure and start it sits commented out and marked as not joined, and so do the abtest imports. Apps that rely on the SDK get no test configuration. Their channel, user id, debug mode and any host-supplied A/B API are never passed on. The A/B package now exists in compilable form, so init should start the A/B client for the app key whenever the SDK is ready. This has to happen before the other managers start, so that apps receive their assigned tests.

Right now QHStatAgent.init calls AppInfo.init, then goes straight on to AppActiveManager.init and the rest. The A/B start-up block is fully commented out, each line tagged "UNJOINED: abtest", and so are the three imports of ABTestConfig, ABTestFlags and ABTestManager. Because of that nothing ever fetches tests. The block was probably disabled because the abtest package did not compile against the renamed helpers. That package now uses real names such as DelayedRunnable, QHConfig2, CommonUtils2, ABTestSpUtil and TestList. There is also a public ABTestManager.init(Context, String, ABTestConfig) that fills in appKey, defaults configId and c, and hands the config to an AbTestManager client. So the original logic can simply be restored.

I'm restoring the block as it was written rather than rewriting it. Under the QHConfig2.isSdkReady() guard, it builds an ABTestConfig. It sets channel only when CommonUtils2.getChannelCode(context) is non-empty. It sets ABTestFlags.loggingEnabled when QHStatAgent.isLoggingEnabled(), and debugMode when QHConfig2.isDebugMode(context). It takes userId from HeaderExtCache's "uid" if that is non-empty, and abTestApi from QHConfig2.getAbTestApi() if it is non-null. Then it calls ABTestManager.init with CommonUtils2.getAppKey(context). I could move this onto the executor, as the comment below says is done for the network setup and the config fetch. But the existing structure keeps the A/B start synchronous and ahead of AppActiveManager.init, and I'll keep that order. ABTestManager.init itself only stores the application context, fills in the config, builds a client and calls init. Whether that client pushes the network work off the calling thread still needs a look.

Edge cases. Because of the guard, a not-yet-ready SDK skips A/B entirely. An empty channel or uid leaves those fields null, and ABTestConfig's parcel code writes nulls through writeString, so that works. The listener and abTestApi fields are not parceled, so if the config crosses a process boundary the host API is lost. That is an existing trait of the config and I'm not changing it. getAppKey might return null. ABTestManager.init then sets configId and c to null, and I should check how the client copes with that. The whole block sits inside the surrounding try, so a failure there is handled by that try's catch, whatever it does.

Nothing else in this file needs to change beyond the imports. The other abtest files now have to compile together; unresolved references there would break the build. A test should pin down several things. When isSdkReady is false, ABTestManager is never initialised. When it is true, the config carries the channel, uid, debug flag and abTestApi from their sources, and appKey is set from getAppKey. Empty values must stay null rather than becoming empty strings. The logging flag is set only when agent logging is on.